Several callbacks in the camera screen declare local variables that copy the class's TAG into TAG and TAG2 and then never use them. They add noise, trigger unused-variable warnings and can make readers think logging is missing. The same kind of dead locals shows up across other fragments and activities. Behaviour must stay exactly the same.

In CameraFragment, three callbacks each begin by assigning CameraFragment.TAG to a local TAG and a local TAG2: onPageSelected in the pager listener, onCheckedChanged on modeSelector, and the Runnable posted to bottomBar. Nothing reads them afterwards. The local TAG shadows the static field by name but changes nothing, because it holds the same value. Reading a static String field has no side effects, so deleting these locals cannot alter behaviour. I am leaving the remaining statements alone, including the bottomBar.getWidth() and getHeight() calls whose results are thrown away. That is a separate question, and I am limiting this pass to unused locals.

The same pattern recurs elsewhere, so I am cleaning up the sibling files together. These include the Analytics.TAG and UserUtils.TAG copies, the unused padding, size and flag locals, and the now-unused UserUtils import in NewPasswordActivity. I still need to check that no other reference keeps that import needed. There is no new logic to test. A clean compile with fewer unused-variable warnings, and unchanged pager and tab-switching behaviour, are enough to show nothing broke.